When the main screen is re-created, for example after a rotation or a process restore, the tab bar goes back to its first tab instead of the one the user was on. The screen should come back on the same tab, with that tab's title and only that tab's fragment visible, as the support library's FragmentTabHost does.

CustomFragmentTabHost extends TabHost, and when it attaches it calls onTabChanged with getCurrentTabTag() if nothing has been shown yet. It saves no view state of its own. After re-creation the current tab is therefore whatever the setup code selects, probably the first tab, "首页", and the user's choice is lost. The support FragmentTabHost avoids this by saving the current tab tag. I'll do the same by overriding onSaveInstanceState and onRestoreInstanceState. I'll store the parent's saved state and the current tag in a Bundle, and on restore hand the parent its part back, then call setCurrentTabByTag. I choose this over doing it in the activity because it keeps the fix inside the host, where the support class already puts it.

Restore should come before the attach-time logic that shows mShownTag. That way the restored tab is the one whose fragment gets shown, and no other fragment stays visible. I still need to check that ordering, and check that the restore cast to Bundle always holds. The test should set the tab to "发现", recreate, and assert the current tag, the title, and that only that fragment is visible.